The dsr editor screen, like several other parameter screens, is written against base-class and action-bar names that are unclear: android.support.v7.app.r, e().a() and a(...). It is hard to read, and it may not build against the published support library. I want these screens to use the standard support-library activity and action-bar calls, keeping the same behaviour: the title is taken from the parameter's "name".

Right now dsr extends android.support.v7.app.r. It gets its action bar via e().a(), and when the "obj" extra parses it sets the title with actionBar.a(obj.getString("name")). These single-letter names are unclear to anyone reading the class, and they probably do not match the public support-library API. The fix is to extend AppCompatActivity, obtain the bar with getSupportActionBar() and call setTitle(). Both ActionBar and AppCompatActivity should be imported rather than written fully qualified as today, which keeps the declarations short. The rest of onCreate stays as it is: the split of "value" on "*", the logging and the JSONException handling.

The same pattern sits in comboboxActivity, IP, dateAndtime, info, serverOrsiteName, normalActivity and splash, so they change together. normalActivity already extends AppCompatActivity and only needs its calls renamed. In splash, b() becomes hide(). Other files may still use these names and need a look. getSupportActionBar() can return null if the activity's theme has no action bar, so the themes are worth checking. A test should open dsr with an "obj" extra and confirm the action bar title equals its "name".